Several screens import utility helpers from differently named packages (`app.common.core.util` and `app.core.common.util`), and the helpers use inconsistent names for the same jobs. This order screen should use the single shared utility class in `app.util`, with unchanged behavior. The action-bar tap handling and the empty-selection check must work exactly as before.

Right now this order screen pulls AppUtils from app.common.core.util. It wires the custom action bar through setClickListener and guards the order-summary tap with isEmpty(selectedLabs). Other screens do the same things through app.core.common.util or under names like setCustomActionBar. The scattered copies and names are the problem, not any one bug here. I am moving the import to app.util.AppUtils and using its names: setCustomDetailActionBar for the custom layout and isNullOrEmpty for the selection check. I am not keeping a forwarding alias in the old packages, because that would leave two ways to do the same thing.

The main edge case is selectedLabs being null or empty when rightIconText is tapped. In both cases the summary intent to PatientHubOrderDILabDetail must not be built, so the new check has to treat null as empty. I also need to confirm that setCustomDetailActionBar attaches the click listener the same way the old call did. Every other caller of the old packages has to be migrated, and then those packages can be checked for leftovers. A test should pin down three things: an empty or null selection doesn't open the detail screen, a non-empty selection does, and the action-bar save button still reaches onClick.